In CameraActivity, the shutter-sound muting calls setStreamMute with a bare stream number, 1, and a comment has to explain that 1 means the system stream. The call should say which stream it mutes directly, so readers don't rely on that comment or a remembered number.

Right now muteSound passes the literal 1 to audioManager.setStreamMute and stores the outcome in soundMuted. The only clue to what 1 means is a comment in the capture path, which says stream 1 is AudioManager.STREAM_SYSTEM. A magic number plus a distant comment can drift apart. I'll pass AudioManager.STREAM_SYSTEM by name. Since the comment says 1 is that stream, the call should behave the same. The early return, the try/catch, and the silentShutter check stay as they are.

With the constant named at the call site, the comment no longer needs to mention "Stream 1". I'll reword it to say the system stream is muted for the capture and unmuted on confirm or destroy, but only when the stored sound setting is false. A test, if one exists, should check that muting and unmuting both still target STREAM_SYSTEM and that soundMuted follows the mute argument.